The entries repository needs two reads from the DAO implementation that it cannot do today: a tag's mini entries in position order, capped at a given count, and the cover blocks of one entry. Singles rows also lose their data and expire values on every write and read. Promos and saved item positions are stored in exactly those fields, so they cannot survive a round trip and need to be kept intact.

At present, singleInsertAdapter always binds null for the data and expire columns, and readSingle always sets both to null. That made sense while DBSingle declared those fields as Unit?. Now they become String?, and SinglesDao_Impl reuses EntryDao_Impl's singleInsertAdapter and readSingle for insertSingle and observeSingle. So the fix belongs here: bind e.data and e.expire on insert and read them back with c.text. That one change serves every Singles path, with no second mapper in the singles DAO. The column order in SINGLE_COLUMNS probably still needs a check, so the values land in the matching columns.

The interface also declares getMiniByKey(key, limit) and findCoverBlocks(entryId). I write both as read-only performSuspending calls. getMiniByKey follows the same SQL and toMini mapping as the existing observeMiniByKey, adds LIMIT ?, and binds limit as a parameter. The interface default of -1 should mean no cap, since SQLite treats a negative limit that way. findCoverBlocks filters Blocks on entryId and cover = 1 through readBlock. Tests should round-trip a DBSingle with non-null data and expire. They should also check that getMiniByKey keeps inAppPosition order, caps the result at the limit, and returns everything for -1. Finally, findCoverBlocks should return only cover blocks of the given entry.